When saving a trip fails, the save screen still reports success because the success alert appears regardless of what happened in the background save. The user thinks the trip is stored when it isn't. A failed save should show a failure message naming the trip title, and the screen should stay open so the user can try again.

Right now the save runs on a background thread inside a try block. It saves, calls cleanference(), then sleeps. The catch is empty, and han.sendEmptyMessage(0) comes after the try/catch, so the handler always gets 0 and always builds the SuccessSaveActivity alert. I'll send 0 only at the end of the try and 1 from the catch. In handleMessage, any msg.what other than 0 will show exportFail followed by tileEditTxt's text, with a plain OK button and an early return. That skips the success dialog and its listener, so the activity stays put. Because the exception skips cleanference(), the title field still holds the user's title when the message reads it. prodialog.dismiss() still runs on both paths.

While I'm here, the teardown that clears adView2 should also call dbManager.dbManagerClose() so the database handle isn't left open. A test should force a failing save with title "Track0" and check two things: the alert reads exportFail plus "Track0", and the activity is not finishing.